In the game's table-list and seat code, two setter parameters are both named `reputation` but mean different things. In `setTable` the value is the minimum reputation needed to sit at a table. In `setSeat` it is the reputation of the player in that seat. The shared name makes the code easy to misread. Rename the parameters so each one states its meaning, with no change in behaviour.

`setTable` stores its last argument in `tables[index][4]` and shows it after the upper-cased `ScreenRenderer.texts[54]` label in the table menu row. Since it is a table property shown next to buy-in and seat counts, it is the entry requirement, not anyone's standing. `setSeat` writes its `reputation` argument into `seatReputations[seat]`, which is the actual reputation of whoever holds that seat. Anyone reading the two methods together could think the table row shows a player's reputation, or pass the wrong value. I rename the first parameter `minReputation` and the second `seatReputation`.

I could have renamed the array slots or added named constants for the `tables` columns. That would be a wider change, and it would touch every reader of `tables[...][4]`. Parameter names are local, so callers, the stored values and the rendered strings all stay exactly as they are. No other file needs to change.

A test can check that after `setTable` the row's third text is the label followed by the given number, and that `setSeat` still fills `seatReputations` at the seat index. Both should already pass, which confirms nothing changed.